The joules-to-kilocalories converter crashes on input that is not empty but also not a number, such as a lone minus sign, a lone dot, or stray characters. At the moment only a blank field gets the friendly "please fill in all fields" toast. Every other non-numeric entry takes the app down. It should survive both conversion directions and show the same toast the user already sees for a blank field.

In butitogon, each branch checks whether the input field's text equals "". If it does, the branch shows a toast. If not, it passes the text straight to Double.parseDouble. That call throws NumberFormatException on anything it cannot parse, for example "-", ".", or "1.2.3", depending on what the input type lets through. Nothing catches the exception, so the activity crashes. This happens in both the in1 branch (joules to kcal, rounded to 6 places) and the in2 branch (kcal to joules, rounded to 0 places). The first branch compares in1 with "" twice, which is probably meant to be a check on two fields. I'm leaving that alone because it doesn't cause the crash.

I'll wrap the parse, the conversion and the setText call in a try/catch on NumberFormatException. The catch shows the same Russian toast the empty check uses, so the user gets one consistent message. The empty-string check stays in place. I could instead pre-validate with a regex, but parseDouble already defines what counts as valid, and catching its exception keeps the two in agreement. roundUp sits inside the try as well. It takes Double.toString output, so it probably won't throw NumberFormatException, but that is worth checking. Tests should confirm that "-", "." and letters produce the toast and no crash in both branches, and that 1 still gives 0.000239 and 4187.